The match list adapter has some hard-to-read spots. Its public list setter is misspelled as setDta, which is awkward for callers and easy to mistype. Its init parameter has an unclear name, casanwsCollection. The italic style for the group and stadium labels is passed as the bare number 2. The hour label also goes through a local variable called date, which it is not. I want the public method to be called setData, and I want the rest of this adapter to read clearly. Nothing should change on screen, and the sibling adapters should get the same cleanup.

Right now the adapter exposes setDta(List<Match> mdata). It swaps in the list reference without copying it, and getCount and getItem read that list directly. init stores its list argument under the name casanwsCollection, and I can't tell what that name means. In the view setup, groupe_name and stade_name get setNeoSansStd(view, 0.0F, 2). The 2 is a Typeface style, and in Android Typeface.ITALIC equals 2, so writing the constant says what is meant and changes nothing. Later, item.getHeure() is put into a local named date just to call holder.hour.setText on it. That name suggests a date field when the value is an hour.

I'll rename the setter to setData and its parameter to data, rename the init parameter to list, import Typeface and use Typeface.ITALIC, and pass getHeure() straight to setText. The rename is the one change that reaches outside this file. Every caller of setDta still has to be found and updated, or the build fails. I'm not keeping a deprecated setDta alias, because the callers are all in this app. The doc comment stays, because the setter still stores the reference without copying and still needs a non-null list. MatchListAdapterEquipe has the same copied code, so it gets the same edits. NewsGridAdapter and StadesListAdapter get the same style-constant treatment, with 1 becoming Typeface.BOLD.

Nothing should change at runtime. A check should confirm that the group and stadium labels still render italic, and that the hour text still matches getHeure(). It should also confirm that data passed to setData shows up through getCount and getItem the same way it did through setDta. The main thing to watch for is a caller still using the old method name.